The Parcelable wrappers for our data classes throw a loop exception from a package called parcel when deserialization meets an instance that is still being built. The other Parceler types come from org.parceler. Callers should be able to catch this failure as Parceler's own runtime exception type, consistently across every wrapper, with the message unchanged.

Each wrapper's static read method reads an identity int from the parcel first. If the identity collection already holds that identity, it returns the stored instance. If the identity is reserved or in progress, the object is still under construction further up the stack, and read throws ParcelInstanceLoopException from parcel. Some wrappers call isReserved and others call isInProgress, but they all mean the same thing. Depending on this separate type probably means anyone catching failures has to know about a second package. Parceler already ships ParcelerRuntimeException next to ParcelWrapper, so I'm switching the import and the throw to that type in every wrapper. That includes AccountDetailTransaction, Dashboard, User, TransactionList, TransactionLine, Attachment, TransactionReturnAmount and the two Summary classes.

I'm keeping the message text exactly as it is, typos included, because someone may match on it. I'll also update the doc comment that names the old exception. I still need to check whether other code references ParcelInstanceLoopException or catches it by that type. A test should build a reserved identity, call read, and assert that it throws ParcelerRuntimeException carrying the same message.